The add-category dialog no longer builds because the category view model, the device utility and the connection-service utility now expose their members differently. Bring the dialog back in line with those current APIs so it compiles again. Saving a category must behave exactly as it does today.

Today the dialog calls `viewModel.isKdsChangeDetected()` and `isPrinterChangeDetected()` as functions when it builds `AddCategoryParams`. It reads `connectionServiceUtil.internalServerErrorFriendlyMessage` and `deviceUtil.isTablet` as properties. Those collaborators have probably changed shape: the view model flags are now properties, and the tablet check and the friendly-message lookup are now functions. Every one of these accesses is therefore a compile error. I could add compatibility accessors to the collaborators instead. But other screens touched alongside this one, such as the customer list, refund and prompts screens, are switching to the same forms, so I match them and keep the codebase consistent.

The logic itself stays untouched. An internal server error still overrides both the title and the message. On success a phone still finishes the activity, while a tablet only dismisses the dialog. The delete flag and the two change flags still go into the params in the same order. Tests should pin down that the KDS and printer flags reach `AddCategoryParams`, that the server-error text appears, and that phone and tablet close differently.